Several Robolectric screen and view-model tests each carry their own copy of the same helpers. One waits on the main looper until a condition holds. One waits for a view-model state. One collects the texts of the Compose content. The copies have drifted apart: some run a layout pass before reading and some do not, and the timeout messages differ. I want one shared set of these waits and reads that every test uses. Fixes and timeouts should then live in one place, and a failure should still say what was awaited.

In this live player test, `until` polls a condition. Each round it sends Compose snapshot apply notifications, idles the main looper for 50 ms of its clock and sleeps 20 ms. It fails after 30 seconds with "timed out waiting for" and the name of what it awaited. `texts` idles the looper for 200 ms, takes the Compose root under the activity's content view and walks the unmerged semantics tree, collecting every Text value. Near-identical copies sit in the live screen, VOD player and view-model tests. The VOD player's `until` message also prints the requested items, the texts, and the selected item and section. The live screen's `texts` calls `measureAndLayoutForTest` first, because Robolectric draws nothing and new nodes would otherwise stay unmeasured.

I'm moving these into one test-side file in the `net.galteto.signaliptv` package: `until`, `awaitState` and `composeTexts`. I'm not choosing a base test class, because the tests differ in runner setup and in the fields they hold. Plain functions that take the activity or view model as arguments fit all of them. The differences become parameters. `until` gets an optional `detail` lambda so the VOD test keeps its extra diagnostics. `composeTexts` gets a `layout` flag, which only the live screen test passes as true, so each caller keeps its old behaviour.

This file then imports `until` and `composeTexts`, drops its private `until`, and makes `texts` delegate without layout. One subtlety: the VOD `texts` used to walk `root()` without idling the looper first, so going through `composeTexts` adds a 200 ms idle there. That needs a check. The tests themselves are the pin: the live player tests should still find their texts and time out with the same message shape.